The shared list of every launchable app on LauncherData is named pinnedItems, though it holds all installed launcher apps, not only pinned ones. Code that reads it, from the search and letter jump to the test harness that waits for apps to load, suggests a pinned subset. The list needs a name that says what it holds, so readers stop misreading it.

This file is the Start harness. It clears LauncherData.pinnedItems so the wait tracks only the current start. It then builds MainActivity and idles the main looper, sleeping 25 ms per pass for at most 200 passes. It stops early once the list reaches APPS.length. Afterwards it prints the count and every label with its package name. WidgetLoader fills the list with one launcher activity per package that has a non-empty package name. DatabaseHelper, LaunchTracker.searchApps, LetterJumpListener and AppActionListener.find all treat it as the full app set, so "pinned" is simply wrong.

I am renaming the field to apps rather than adding an alias, so only one name exists. This is a pure rename: the clear, the loop bound and the printout keep their logic. Every reader has to move together, including WidgetLoader's comments, MainActivityTest and TaskbarTest. The database field on LauncherData and the panel field on MainActivity are probably being renamed alongside, and their callers still need a look. The existing MainActivityTest already checks that the adapter count equals the list size and that all Start.APPS labels appear. Compiling and running it is the check that nothing still refers to the old name.